Two download listeners, one for the web page activity and one for the article page, each contain the same logic for handing a file link to an external app. I want a single shared implementation so the behaviour cannot drift between the two screens, and so fixes only need to be made once.

Right now WebDownloadListener holds a WebActivity and, in onDownloadStart, starts an ACTION_VIEW intent for the parsed URL. ContentDownloadListener does exactly the same thing through loadCallback.activity. That makes two copies of one behaviour. The only reason they can't be shared is that WebDownloadListener demands a WebActivity specifically, even though all it needs is something that can call startActivity.

So I'll widen WebDownloadListener's field and constructor to a plain Context. Then ContentDownloadListener can extend it and just pass loadCallback.activity to super, dropping its own fields and override. Existing callers that pass a WebActivity should still compile, since an activity is a Context, but it's worth checking each construction site. The userAgent, mimetype and other parameters stay unused, as they are today. A test should confirm that both listeners fire an ACTION_VIEW intent carrying the download URL.